On the topic submit screen, tapping the tribe row opens the tribe picker, but the picker shows no clubs, even when the user belongs to some. This means a user cannot attach a new topic to any of their clubs. The picker should list the clubs the user is a member of, so one can be chosen when publishing. A regression test should cover this path. It should start from the discover tab's stories page, go through the publish button, and end with the picker showing a club the user has created.

Today the static helper showTribeSelectDialog builds a bare TribeSelectDialog with no arguments and wires up onSelectionChanged. The dialog probably loads the user's tribes only when it receives its arguments, which hold the list of tribes already chosen. Without them it never fetches anything, so its recycler view stays empty. The fix is to always pass a Bundle that puts the current selection, viewModel.tagNames, under "EXTRA_TRIBE_ID_LIST". When tagNames is null it should fall back to an empty ArrayList. That covers the first open, where nothing is chosen yet. I'd rather pass the arguments at the call site than change the dialog to load when arguments are missing. The dialog already expects this contract, and sending the prior selection also lets it show which tribes are already checked. I still need to check whether other callers create TribeSelectDialog the same bare way.

For the test, I'll pull the navigation out of the existing stories-page test into a private submitFromStories helper. It goes from home to the discover tab, selects the second tab, waits for the resumed DiscoverPostFragment, clicks iv_publish_moment, and returns the TopicSubmitActivity. That way the publish test and the new test share the route, and the existing test keeps its behaviour.

The new test first creates a club through TribeRoutes.handle on "/club/create" as dora, and then opens the submit screen. Next it clicks tribeLl and idles the main looper so the dialog fragment commits. It then finds the fragment by the "TribeSelectDialog" tag and reads its recycler_view. Loading is asynchronous and rows exist only after layout, so the test should use waitUntil with laidOut(). It should check that some child's name_tv reads "Go club", rather than asserting on the adapter count. That pins down what the user actually sees: the created club appears in the picker.